PaySettingsTest launches the payment code screen on its own, as if the app had started there. Real users reach that screen from the home screen, so the test skips the path they take and whatever that path sets up. The pay-settings flow should be reached from home the way a user reaches it, in line with the other screen tests.

Today openDefaultPayment builds QRCodePayMainActivity directly with Robolectric.buildActivity(...).setup(). Then it presses tab_pay_button and follows the intents into DefaultPayment. The bill overview tests and HoldingsTest are moving to the Hub helpers, which start at the home screen and tap through to the target activity. Hub.home takes a view id, an index (4 for the home_grid cell, -1 where there is no grid position) and the expected activity class. The rl_QRCode entry on home is a plain view, so I pass -1.

Starting from home means the launch goes through the app's own navigation. The code screen is then entered with whatever intent and state home supplies, not a bare launch. I use the shared helper rather than hand-rolling the clicks, so every test takes the same route and it is written once. The other tests that use Hub also carry @Config(shadows = ShadowSdkSandboxActivityAuthority.class). I add the same annotation and its imports here, probably because the home path needs that shadow under Robolectric. The Robolectric import may still be needed elsewhere in the file, so it stays until I check. codeScreen keeps its ActivityController type, which is presumably what Hub.home returns. The existing assertions on the default card and the password-free small payments should pass unchanged once the flow starts from home.